Tests that exercise broadcasts still have to remember to reset the LocalBroadcastManager singleton by hand in their setUp, before they fetch the test server. If a test forgets, activities left from earlier tests stay registered and react to the new test's broadcasts, and the failures are hard to trace. The shared test setup should handle this on its own. It should also not throw away a manager that is still valid for the current application.

Right now the test helper has a separate static method, freshBroadcasts. It reflects into LocalBroadcastManager.mInstance and nulls it every time it is called. MyTabTest, AccountTest and SessionTest each call it first thing in setUp, then call TestEnv.server(). That is a per-test ritual, and it is easy to leave out. It also clears the singleton without checking anything, even when the singleton belongs to the application the test is running under. Every test that needs the server already goes through server(), so I'll move the reset there and delete the standalone method. Then the three setUp calls can go.

The reset should be conditional. A manager holds its mAppContext. So I read mInstance and mAppContext, and I null the instance only when it exists and its context is not MainApplication.getInstance(). If there is no instance, nothing happens. If the instance is already the current app's, the test keeps it along with its receivers. Reflection failures get wrapped in a RuntimeException, because server() doesn't declare checked exceptions. A test should check that a broadcast sent in one test isn't handled by an activity from an earlier test, and that a manager built for the current application survives repeated server() calls.